The chat test that draws on the tutor's photo does not run the room with real image decoding, and it never checks that the chat room is still the current screen once the drawing board returns its photo. Make the test realistic and pin that down.

The test drawingOnTheTutorsPhotoComesBackAsAPhoto posts an image message whose picture_url points at the test backend. It opens the drawing board and checks that the board ends with RESULT_OK and a PHOTO_URI file that is not empty. The room decodes the tutor's photo, and under Robolectric's default graphics mode that decoding is probably faked. So the test may pass without the real bitmap path ever running. I annotate just this test with GraphicsMode NATIVE so the decode is real. I don't change the mode for the whole class, because the other tests don't need native graphics and it would probably slow them down.

The test also stops once the file is checked. A finished drawing should take the user back to the chat, so I add a check that host.current() is still room. That catches the board result wrongly closing the room or moving to another screen. The existing checks on the result code and the file length stay the same.